When a game object definition pulls in another definition while it loads, such as a particle emitter, the collection ends up with the wrong properties under a name. The outer object may resolve to nothing or to the emitter. Each loaded name should map back to its own properties.

Right now the lookup method puts a fresh GameObjectProperties into gameObjectProperties[index] before calling load. The comment says index only advances after a successful load. But load also gets the collection passed in as this, and an emitter can ask it for another definition partway through. That nested call sees the same index and overwrites the outer object's slot with its own properties. It stores its name there and then moves index on. When the outer load returns, its file name lands at the new index, and the properties slot beside it was never filled with the outer object.

The fix is to build and load into a local variable first. Only then do I store it in the slot at whatever index is current, just before recording the file name. That way, nested loads take earlier slots cleanly. A failed load also leaves no half-filled slot behind. I still need to check that the code after this reads from the current index, not from a value cached earlier.

A test should load a definition that pulls in an emitter. It should check that each name returns its own properties and that a second request for either name returns the same instance.